The status-bar spacer code in InviteSearchActivity's initView uses bare magic numbers for the API level check and for the layout width. Readers have to know that 19 means KitKat and that -1 means match-parent. The code should state its intent plainly, with behaviour left exactly as it is.

In initView, the code sizes searchTopView to the status bar height only when Build.VERSION.SDK_INT is greater than 19. It reads the dimen into result, which defaults to -1. Then it sets params.height to result and params.width to -1 before reapplying the layout params. The behaviour is fine. The problem is that 19 and -1 are opaque, and the existing comment has to explain that -1 means MATCH_PARENT.

I will replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so the condition is unchanged. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I am deliberately leaving the height fallback of -1 alone, because the comment already documents that it acts as MATCH_PARENT when the dimen is missing. Nothing else has to change. A test would only need to confirm that the spacer still gets the status bar height with full width on devices newer than KitKat.